The Oracle value adapter writes numbers and booleans into generated SQL without quotes, copying whatever text the original value holds. If that text is not really a number, NULL or true/false, it goes into the statement as is. Such values should be rejected. Separately, date handling fails to recognise a "NULL" value unless it is the very same string instance, so NULL dates are mishandled.

Right now processBigDecimal, processBoolean, processDouble, processFloat and processInteger all set sqlValue to originalValue.toString() and return the parsed value. Because these values are emitted unquoted, nothing stops non-numeric text in originalValue from landing in the SQL verbatim. I want one private static helper that all five call. It passes through "NULL", "true" and "false" in any case and otherwise requires the text to parse as a BigDecimal, letting the NumberFormatException propagate. BigDecimal parsing is a broad check covering integers, decimals, signs and exponent forms, so I need no separate rule per type. The edge I accept is that Double or Float text like "NaN" or "Infinity" now throws, which is reasonable since it is not a valid Oracle literal anyway. A null originalValue still throws a NullPointerException, as it does today.

In processOTCDate the check originalValue == "NULL" compares references, so a "NULL" built at runtime misses it. I replace it with "NULL".equals(originalValue), which also copes with a null originalValue. Tests should show that numeric strings and NULL/true/false pass through unchanged and that non-numeric text throws. They should also check that a freshly constructed "NULL" string yields sqlValue "NULL" for dates.